Every signed server request, including the WeChat Pay order call, builds its own timestamp and signature and attaches the same token, timestamp, client id and user id fields by hand. This repetition is noisy and easy to get wrong. Signed requests should be built in one shared place, and the wire format must stay exactly the same.

Right now `WxPayUtil.pay` takes a timestamp from `DateUtil.getStringDate()`. It computes a sign with `Util.createSign(context, timestamp, "Order", "wxPay")`. Then it starts `OkHttpUtils.post()` against `ServerApiConstant.ORDER_WXPAY` and adds sign, codes, timestamp, client_id and user_id from `ConfigUserManager`, and only after those the `oid` it actually cares about. The same block appears in the order detail, confirm and submit calls, the auction statement list and the price record call. I want all of them to start from one shared builder that takes a context and the endpoint and returns a builder with those common params already set. Callers then add only their own params. With that in place, the `ConfigUserManager` and `OkHttpUtils` imports here are no longer needed.

The risky part is the sign. Each caller used to pass its own controller and action names, here "Order" and "wxPay", and the shared builder only gets the endpoint. So I need to confirm that it produces the same pair for `ORDER_WXPAY` and for every other endpoint it now serves. It also has to use one timestamp value for both the sign and the timestamp field. A test should check that a pay request still carries all six params with unchanged values.